In both the order list screen and the order detail screen, the field and parameter that hold an order's category are misspelled as "orderOategory". It shows up in the stashed scan state, in the confirm-dialog helper's parameter, and in the barcode event handler. The typo makes the code harder to read and search, and it invites mistakes when someone adds another reference to the category. Please correct the spelling to "orderCategory" everywhere in both fragments. The behaviour of ordering, scanning and confirming must not change.

Both OrderListFragment and OrderDetailFragment do the same thing when an action needs a scan. They store orderUid, the category from action.getCategory(), and action.getType() in fields. Then they start QRCodeActivity with startActivityForResult. When the barcode event arrives, they build a Params with fid, category, arrivedBarcode and actionType, clear the stashed orderUid and category (actionType is left as it is), and call requestOrderOperate. showOperateDialog takes the category as a parameter and puts it into Params.category when btn_comfirm is tapped. In every one of these places the identifier is spelled orderOategory. This is a naming defect only, not a logic bug.

I am renaming the identifier rather than adding a correctly named alias next to it. An alias would leave two names for one piece of state, and one of them could go out of sync with the other. It matters that this is a package-private field and not a local. Anything outside the two fragments that reads it by name would stop compiling, so I still need to search the project for other uses. The showOperateDialog parameter shadows the field, and after the rename it still shadows it under the new name. The dialog lambda reads the captured parameter, not the field, so that behaviour stays the same. The barcode handlers set arrivedBarcode twice. That is redundant but harmless, and I am leaving it alone to keep this change a pure rename.

No runtime behaviour changes, so the compiler is the main check. If tests exist, the useful ones would confirm two things. First, after a scan, Params.category equals the category captured when the action was chosen. Second, the stashed category is cleared along with orderUid once the request is sent.